Two tests in HistoryEditingTest repeat the same four UI steps to get the food item's editor open in edit mode: open the dashboard, go to history, tap the food item, tap the edit icon. The repetition makes the tests longer and easy to let drift apart. It also adds cost to every further editor test. I want the shared setup written once, with each test's behaviour and assertions unchanged.

Right now `editorOfAnItemDeletedMeanwhileStaysUsable` and the account-spinner test each call `openDashboard()` and then repeat the same steps. They tap `R.id.bn_history`, then `tapText` on `fsh_recycler_view` with `food.getTitle()`, then tap `R.id.fie_edit_image_view`. Only after that do they diverge: one deletes the item from `database` and reloads through the category spinner, the other checks that `fie_account_spinner` is enabled and picks "Card". I'll pull the four steps into a private helper that returns the `StatisticActivity`. Both tests need the activity afterwards for further `tap` calls and `findViewById`, so returning it fits better than a void helper or a field. A short Javadoc will say it leaves the food item open in edit mode, since that is what callers rely on.

The data setup (`addItem` and `subscribeThroughStore`) stays inside each test rather than the helper. Each test seeds its own item, and later tests may want different amounts or dates. Moving it into the helper or a `@Before` would also touch tests that don't open the editor. Order matters: the helper must run after seeding, because it taps the item by its title in the history list. No assertions change, so the existing tests should pass as before and no new test is needed.